Our no-fill ad test for the rewarded interstitial only drives the callback object on a bare activity. It checks how often the load-fail callback fires, not what a user sees. The place where this matters is the character analysis page: its impression block should open only after a reward is earned. When no ad network answers, that block must stay hidden, no loading dialog should be left on screen, and the button that asks to watch the ad should stay visible so the user can try again. I want a test that pins down this page-level behaviour.

The current rewarded test builds a plain Activity and constructs GoogleInterstitialVideoLifeCallback with a test unit id. It registers a load-fail callback and a reward callback, idles the main looper, and expects exactly one failure. It then calls showRewardAd, expects a second failure and zero rewards. This describes the retry policy of one class. It says nothing about the screen that depends on it. A page could still open its gated content on a failure path, or leave a progress dialog up, and that test would pass. The class docstring also names "the rewarded interstitial". That should change to the character page's rewarded block, since the page is what the new test covers.

I want to test through MiangeActivity, the page whose analysis section has the rewarded gate. It needs a person to analyse, so I launch it with an Intent carrying a "baziPerson" extra and "type" 0. The Person gets fixed ids, a name, and a birth time from a Calendar set to a fixed date and hour. That keeps the input the same on every run down to the second; the milliseconds still come from the clock that Calendar.getInstance reads. I use ActivityScenario instead of Robolectric.buildActivity because the page has to receive the intent the way the app sends it. Try-with-resources closes the scenario.

The page probably fetches data from the app's backend while it loads. So I start the StandInServer on port 0 and point the app at it with the "app.server" system property. The finally block must clear that property and stop the server even when an assertion fails. Otherwise a later test in the same JVM would talk to a dead server.

Inside onActivity I idle the main looper first, so that startup work and the failed ad request have settled. The first check is that baZiPersonAnalyzeXingGeFenXiYinXiang, the impression block, is GONE before anything is tapped. Then I click baZiPersonAnalyzeXingGeFenXiHaoPing, the button that asks for the reward, and idle again. With no ad network answering, the click must not end in an earned reward. After the click I check three things. The latest dialog, found through ShadowDialog.getLatestDialog, is not showing, so any loading dialog has been dismissed. The impression block is still GONE. baZiPersonAnalyzeXingGeFenXiHaoPingView is still VISIBLE, so the user keeps a way to try again.

One edge case is getLatestDialog returning null if the page never opens a dialog. That would throw instead of failing cleanly. I expect the click to show a loading dialog, so a null here would itself point to a behaviour change worth looking at. The file needs new imports: Intent, View, ActivityScenario, ApplicationProvider, Person, ShadowDialog, Calendar, MiangeActivity and StandInServer. The GoogleInterstitialVideoLifeCallback import goes away.

The first test in the file, about the full-screen waterfall, stays as it is. The rewarded ad code elsewhere is also being reshaped, so tying this test to what the user sees, rather than to the callback's count of failures, should make it less fragile.